The "all courses" list in the excellent-course screen misbehaves around refreshing and paging. A late response from an earlier request can land after a pull-to-refresh and put stale or duplicate courses into the fresh list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The "no more data" check can also miss when the list ends up longer than the reported total, and paging then never stops. After a clear, the list widget keeps showing the old rows. Refresh and paging should stay consistent and display what the data actually holds.

Right now the activity clears `excellentCourseMainClassListSize` and `excellentCourseMainStudyListSize` on setup, and clears `excellentCourseMainClassListSize` again on refresh, but it never tells the adapters. The RecyclerView therefore keeps stale rows until some later notify, and a touch on a row in that gap could hit an index the list no longer has. I'll call `notifyDataSetChanged()` right after each clear, for both the class and the study adapters.

The bigger problem is that requests are not ordered. `getExcellentCourseAllClassData` fires off an async call, and `onResponse` probably appends whatever comes back. Suppose a load-more for page 3 is in flight and the user refreshes. The list is cleared, page 1 is requested, and then the old page-3 response arrives and appends onto the new list. I'll tag every request with a generation number that goes up whenever page 1 is requested, because that is exactly when the list starts over. The callback captures that value and drops its result if the current generation has moved on. I'm not cancelling the HTTP calls instead, because the request library's cancel support would still need a look, and a counter works no matter which library it is. Late load-more pages within the same generation still apply, and that is the intended behaviour.

When a load-more fails, `pageClass` has already been incremented in the load-more handler, so the next pull asks for the following page and the failed one is lost. In `onError` I'll move `pageClass` back to `page - 1`, but only if `page > 1` and `pageClass` still equals `page`. That way I don't undo a refresh that has since set it to 1.

The end-of-data check uses `size() == totalClass`. If there are duplicates, or the total shrinks on the server, the size can go past the total, and paging then runs forever. Changing the check to `>=` closes that.

A test should cover a few things. A refresh during a pending load-more should leave only the page-1 results in the list. A failed page-2 request followed by a retry should ask for page 2 again. A list larger than `totalClass` should mark loading finished. The study list's behaviour is unchanged apart from the notify.